In the variety color product screen, when a data load fails with an error code that triggers a dialog, the list's loading state is never cleared. The refresh and load-more indicators stay stuck. Loading should finish cleanly on every error, and only the toast should be skipped when a dialog is shown.

Right now `onDataError` calls `AppUtils.showDialogForCode` first and returns early if it handles the code. The comment there even admits the cost: `onLoadFinished(false)` never runs, and `refreshing` stays true, so the screen still thinks a refresh or load-more is in progress. That probably blocks later refreshes and leaves the spinner visible behind the dialog.

I'll move the dialog check below the cleanup. `onLoadFinished(false)` runs and `refreshing` is reset no matter what, then the dialog check returns early only to avoid showing the toast on top of the dialog. Keeping the early return, rather than showing both, keeps the user-facing message single. A test should trigger a dialog-handled error code and assert that loading is finished, `refreshing` is false and no toast appears. An unhandled code should still produce the toast.